The freestyle editor watches for the soft keyboard through its own helper, apart from the rest of the app. It should use the shared keyboard watcher in the common module, with one watcher per activity that is fully detached when the activity is destroyed. Its existing show/hide handling must keep working.

Right now FreestyleActivity calls SoftKeyBoardListener.setListener with an anonymous OnSoftKeyBoardChangeListener that overrides keyBoardHide, and it calls removeListener in onDestroy. The common SoftKeyBoardListener keeps one global-layout listener per activity in a WeakHashMap. Its register first unregisters any existing listener, and its unregister removes the listener from the decor view's ViewTreeObserver. Moving the editor onto it gives one implementation and a clear one-per-activity rule. I can do this by renaming the two calls and switching the interface to OnKeyBoardChangeListener. I don't need a wrapper, because that interface's onKeyBoardShown and onKeyBoardHidden default to calling keyBoardShow and keyBoardHide. The anonymous class's keyBoardHide body can stay as it is.

The behaviour follows from the new helper. A covered area of no more than a fifth of the window counts as no keyboard. The hide callback receives the previous keyboard height. Registering twice replaces the first listener instead of stacking another one. Other callers of the old helper probably need the same migration, and whether the old class can go still needs a look. A test should cover several things: hide fires with the prior height, show fires only once the covered area exceeds a fifth of the window, a keyBoardHide override is still reached, and unregister detaches the listener.